The request-type constants for the word tool live in an `api` package under the name `ApiRequestType`. Recommend and the other feature modules are being reorganised so that each keeps its request identifiers in a `parameters` package named after the module. The word tool needs to follow the same layout, and every caller has to be updated to match. That includes the home screen presenter, which uses the word tool's index-data, banner and reading-volume endpoints. Requests must go to the same endpoints as before and keep the same behaviour, so that the project builds cleanly after the move.

HomeFragmentPresenter builds three requests against word tool endpoints, all through `ApiRequestType` in the worldtool `api` package. The index-data load sends the version name with its dots stripped and a fixed ad location number, "ST_SY_ANDROID_001". The banner load takes a banner seat id. `addReadingVolume` fire-and-forgets the info id through `send`. The constants are moving to `WordToolParameters` in a `parameters` package, the same way Recommend moves from `RecommendApi` to `RecommendParameters`. Once the old class is gone, this file stops compiling until its import and the three references point at the new class.

This file only needs the import swapped and the three constant references renamed: GET_INDEX_DATA, GET_BANNER and ADD_INFO_READING_VOLUME. The request bodies, callbacks and `homeData` handling stay as they are. I could keep `ApiRequestType` as a deprecated alias that forwards to the new class, but the move is happening across modules together, so a shim would only leave two names for the same thing. The sibling presenters in the worldtool package also change field names (`view` to `mView`, `context` to `mContext`) and the Youdao imports. This presenter extends HomeFragmentContract.Presenter and still reads `context` for the version name, so it needs no such rename here. I should still grep for any other remaining `ApiRequestType` imports.

The point to confirm is that the constant names keep the same values in `WordToolParameters`. If any value shifted, requests would quietly hit a different endpoint while still compiling. A simple test builds an `ApiRequest` for each of the three constants and asserts that it resolves to the same request type or path as before. That includes the banner callback, whose comment notes that `homeData` may still be null if it runs before the index data arrives.